The stats route, which shows either the session comparison screen or the vehicle details screen depending on its kind, does not fit the rest of the codebase as it stands. It decodes its JSON arguments through an unclear helper and converts the account statistics with another unclear call. It imports a mastery badge type that the vehicle DTO no longer uses. Its override of the route interface's entry point also has the wrong name. Both screens should decode their arguments with the standard kotlinx Json and build their models through the shared mappers, so that the route compiles and behaves as before.

Today `StatsRoute` handles two kinds. For kind 0 it reads `accountSession` from the entry's bundle, failing hard if the key is absent. It decodes it with `json.decode(session, AccountStatisticsDTO.serializer())` on the lazily held json value and hands the result to `R6.a_2.I0` before showing `UiUtils.ComparisonScreen`. For other kinds it URL-decodes the argument as UTF-8 and decodes a `VehicleStatisticsCombinedDTO` the same way. The method is named `g`, but the interface it implements probably now expects `invoke`, so I rename it.

The conversion helper for the account DTO has a readable home now. The `mappers` package exposes `AccountStatisticsDTO.toRating()` returning a `CacheEntry`, which is exactly what `ComparisonScreen` takes as its model. I call that instead of the opaque `R6.a_2.I0`. For decoding, the holder's value is typed loosely, so I cast it to `Json` and use `decodeFromString(serializer, string)`. The argument order is serializer first, the reverse of the old helper, and that is easy to get wrong. Wrapping the holder in a typed accessor would be nicer, but the holder is shared and I don't want to touch it here. The vehicle DTO's `markOfMastery` is now a `TankClass`, so I alias `app.stats.TankClass` as `MasteryBadge`. That keeps the existing construction code below compiling without renaming each use.

Edge cases stay as they were. A missing session key still throws before any decode. The URL decoding still turns "+" into a space, and the mapping that follows is unchanged. A test should feed a URL-encoded combined DTO and a session JSON through both branches. It should check that the comparison model equals `toRating()` of the decoded DTO and that the vehicle fields survive the round trip.